The live-room badge animation on hot CP items fails to compile against the Lottie library version the project now uses, because the infinite repeat constant is referenced from a class that no longer provides it. The animation should still loop forever and build cleanly.

When the asset folder is not yet "live", HotCpHItem's bind code sets up the view's Lottie animation. It sets repeatCount to LottieConstants.INFINITE, sets imageAssetsFolder to "live", loads "live.json", and calls playAnimation. The folder check keeps a rebind from restarting an animation that is already playing. The other files changed alongside this one probably move the Lottie dependency to a version that does not offer LottieConstants under that import, so this reference no longer resolves. LottieDrawable.INFINITE gives the same endless-repeat meaning and can be used directly. Swapping the import and the constant keeps the behaviour the same without touching the asset-folder guard.

Other call sites in the project that still import LottieConstants need the same fix and still need a look. A check should confirm that the badge loops without stopping and that rebinding an item does not restart playback.